The swipe-menu helper in package `g` is unclear, and the swipe menus built on it override different hook names (`addMenuItems` in one place, `createButtons` in another). Consolidate it in a properly named, documented package with one consistent hook, so every swipeable list builds its buttons the same way.

Today RealizedPortfolioActionMenu extends SwipeMenuBase from package `g` and overrides `addMenuItems` to add its alert and trade SwipeMenuItems. PortfolioSwipeButtons does the same job through a hook named `createButtons`. The swipe helper is being rebuilt under `app.swipe`. Its SwipeMenuBase, an ItemTouchHelper.SimpleCallback taking a context, the RecyclerView and a button width, declares a single abstract `populateMenu(viewHolder, menuItems)`. Its SwipeMenuItem keeps the (context, text, textSize, color, PositionClickListener) constructor shape.

For this menu I switch both imports to `app.swipe` and rename the override to `populateMenu`. The constructor call to SwipeMenuBase and the item construction stay as they are. I keep the bodies untouched rather than reworking them, so behaviour stays the same. The new base says buttons are added rightmost first, so I should check that the alert-then-trade order still places them as intended. Every other subclass of the old `g` classes needs the same rename, or it will not compile. A test should check that swiping a row left shows both buttons and that tapping each one passes the row's adapter position to its listener.